The helper that cuts the blurred camera frame to the mask shape is misleadingly named. It is called compositeDrawableWithMask, and its parameters are rgbDrawable and alphaDrawable, yet it works only on Bitmaps. It also copies its arguments into local aliases. Rename it so the name matches what it really does and readers are not misled. Behaviour must stay exactly the same.

The method in SelfieCamera takes two Bitmap arguments, rgbDrawable and alphaDrawable. It immediately aliases them to locals named original and mask, and the rest of the body uses only those locals. It sizes the result from mask's width and height and applies DST_IN so the scaled source survives only where the mask is opaque. Nothing in it touches a Drawable, so the "Drawable" in the method name and parameter names is simply wrong. I'll rename the method to compositeBitmapWithMask and name the parameters original and mask. That removes the redundant aliases, and the body can stay untouched because it already refers to those names.

The doc comment mentions rgbDrawable and alphaDrawable, so I'll reword it to use the new names. I'll keep the point about the result always being the mask's size. The only caller is in the background task, where the blurred bitmap1 is composited with bit, and it has to use the new name. I still need to check whether anything else calls the old name, probably not. Since this is a pure rename, a test only needs to confirm the output still has the mask's dimensions and is transparent wherever the mask is transparent.